ItemClickListener2 is wired to the wrong view holder type. It stores and casts to TransactionViewHolder, but the rows it serves use TransactionViewHolder2. Taps and long presses on those rows should reach the adapter's DispatchListener with the right position, and the listener should be constructible from the holder it belongs to.

Right now ItemClickListener2 takes a TransactionViewHolder in its constructor and keeps it in the holder2 field. In onClick, kind 0 calls onItemLongClick on the adapter's DispatchListener, and any other kind calls onItemClick. Both read the listener and the position from that holder, and both skip the call when the listener is null or getAbsoluteAdapterPosition() returns -1. The holder that should create this listener is TransactionViewHolder2, so the declared type is the mismatch. Its adapter and listener fields are probably what the casts expect, but I still need to confirm that TransactionViewHolder2 exposes adapter.listener the way these casts assume.

I'll retype the field, the constructor parameter and the two local variables in onClick to TransactionViewHolder2, and leave the dispatch and the -1 guard as they are. A cast at the call site or a shared supertype would hide the mismatch rather than fix it. Other click listeners are being retyped to their own holders at the same time, and I'll follow that. Every place that constructs ItemClickListener2 has to pass a TransactionViewHolder2. A test should check that a click calls onItemClick and a kind-0 click calls onItemLongClick, both with the holder's absolute position. It should also check that neither fires when the position is -1 or the listener is null.